In the cart, tapping "change address" on the delivery confirmation sheet opens the address search, but the place the user picks never comes back: the sheet should reopen showing that place. Also, starting a group order should send logged-out users to login.

Right now `showSelectPlaceSheet` is private and takes nothing. `ConfirmDeliverySheet` always fills itself from the cart's stored delivery address or the user's saved address, so a place chosen in the search screen is lost. I will make `showSelectPlaceSheet` internal so the sheet can call back into the cart, and give it an optional picked `PlaceAutocomplete` that goes into `ConfirmDeliverySheet.newInstance`. The sheet then puts the picked place ahead of the stored ones. A null argument keeps today's fallback. Before changing address, the sheet registers a fragment-result listener on the cart, so the cart reopens the sheet with the result. I still need to check that the search screen actually sets that result for the cart flow.

For group orders, the `checkUserLoggedIn` callback probably passes a login flag, and the cart ignores it today. Logged-out users should go to `openLoginScreen` instead of `openStartGroupScreen`. Tests should check three things: a picked place is shown over the stored address, a null pick falls back to the stored one, and a logged-out group order opens the login screen.